The listener classes around the backspace button, input field, sound playback and message dialog use placeholder parameter names like paramView and paramWidgetBtnBackSpace, and some use bare numeric constants. Give them meaningful names so the code is readable and maintainable, without changing behavior.

In BackSpaceLongClickListener the constructor takes paramWidgetBtnBackSpace and onLongClick takes paramView. The names say nothing, and readers have to work out what each one is. I am renaming them to widget and v, which match the Android listener conventions. The this.widget assignment already tells the field and the parameter apart. The logic stays as it is: onLongClick still forwards to widget.longClickListener when that is set, and returns false otherwise so the press is not consumed.

The same cleanup applies to the sibling listeners. Their parameters get names like hasFocus, keyCode and event. Magic numbers become named constants: KeyEvent.ACTION_DOWN and KEYCODE_DEL in the click listener, the key codes in InputKeyListener, and View.GONE/VISIBLE and Intent.ACTION_VIEW in the dialog listener. Once the constants carry the meaning, the comments that decoded the numbers can go. Nothing should change at runtime. A test could check that a long click with no listener set returns false and one with a listener set returns its result.